The loading screen reports a successful start even when the target app was never launched, for example when the user backs out or the screen closes early. A delayed launch can also fire after the loading screen is already finishing. The WhatsApp branch of the launch report can crash when there is no intent. Start-success reports should reflect real launches, and these late or empty paths should not misbehave.

At present the method that removes `timeoutRunnable` and calls `finish()` always calls `reportStartSuccess()` first, whatever path led there. So a cancel, a timeout or an early close all count as a success. The launch itself happens in the `done` callback of an async chain, which calls `startActivityDelayed` and `reportTargetSdk`. I plan to set a flag in that callback and have the finish path report success only when the flag is set. The callback probably runs on a different thread from the finishing code, so I'll make the flag volatile. I considered moving `reportStartSuccess` into the callback, but the existing call sits at the point where the loading screen ends, and I don't want to change that timing.

The postDelayed runnable that calls `waitAndLaunch` checks only `recommendEnabled`. If the activity is already finishing when the runnable fires, it still tries to launch. Adding `!isFinishing()` to that check stops it. In the report-building code, the WhatsApp branch calls `intent.getExtras()` without checking `intent`, so I'll guard for null and skip the module detail in that case. Tests should cover three things: no success report when the activity finishes before the callback runs, exactly one report after a normal launch, and no crash when the report is built with a null intent for WhatsApp.